VideoInfo has a private int called state, with setState and getState. It actually holds the index of the action a clip belongs to, which ActionList.buildPlayList sets. The name hides this and makes the player navigation code hard to read. It should be named for what it holds.

In VideoInfo, state is never parsed and only changes through setState. The one writer is ActionList.buildPlayList, which passes the action's index for each cue's clip. The readers treat it as a position. ActivityCourseVideoPlayer and CourseVideoPlayerActivity allow "previous" unless the value is 0 and "next" while it is below the action count minus 1. DownloadManager2.findNextIndex and findPrevIndex look for the value plus or minus 1. CourseVideoPlayerActivity.findActionIndex matches on it. The generic name "state" suggests a playback or download status, which it is not. I am renaming the field and its accessors to actionIndex, setActionIndex and getActionIndex rather than only adding a comment, so that every call site reads correctly.

This is a pure rename. Behaviour, defaults and the copy constructor's choice to leave the field at its default stay the same. I have to update the Javadoc in VideoInfo and ActionList and the comments and calls in both player activities and DownloadManager2. Local variable names like nextState in DownloadManager2 can stay. I still need to check whether anything serialized under the old field name matters. VideoInfo is Serializable, so renaming a field probably breaks deserialization of any stored instances. Existing navigation tests should pass unchanged.